A sticker style whose video config gives a chroma key color that Color.parseColor cannot read, such as hex without a leading '#', currently fails to load. The bad value should keep the default key color, and the rest of the video info should still load normally.

While parsing each video entry, StyleVideoInfo passes the "chroma_key_color" string straight to Color.parseColor. That call throws IllegalArgumentException on input it cannot read. The surrounding handler only catches JSONException, as the existing comment notes, so the exception escapes and the style fails to load. A value like "00FF00" is an easy mistake for whoever writes the config. I could check the string's format myself first, but that would duplicate parseColor's own rules. Catching IllegalArgumentException right around the one call keeps the fix local and lets parseColor decide what is valid.

On failure I assign chromaKeyColor back to itself, so whatever default it already holds survives. The test expects that default to be 0. Fields parsed after this call, such as mergedWithAlpha and representativeFrameTime, must still be read. The test should write a config with "00FF00" as the key, parse it through StyleInfo.parsingConfig, and assert that mergedWithAlpha is true and chromaKeyColor is 0.